The large-font settings screen (FontSizeBig) no longer builds cleanly and no longer matches its base screen. It still uses older names for the stored font scale, the refresh-after-pause flag and the message view. It imports an animator listener from a package path that doesn't fit the project's other imports. It calls the nested-scroll helper through a package name that isn't the one the project's spring/scroll library uses. The screen should compile and keep its current behaviour: load the stored big-font scale, apply it on create, and rebuild the slider and text after returning from pause.

Right now FontSizeBig reads the "font_scale_big" system setting in initData and keeps it only if it is above 1.0. It stores the result in mFontScale. onCreate then calls initData and initViews and applies text sizes from that field. onResume checks mNeedRefresh; if it is set, it reloads the data, moves the seek bar to the matching progress and reapplies the sizes. initViews also finds the message view into bigfontMsg and runs a 200 ms alpha animation on it with a FontSizeAnimatorListener attached.

The problem is naming drift. The fields this screen touches belong to, or must line up with, FontSizeBase. The base probably now calls them sysFontScale, paused and bigFontMsg, so references to mFontScale, mNeedRefresh and bigfontMsg no longer resolve. The FontSizeAnimatorListener import uses the bare "task." prefix, while the neighbouring listeners live under "app.task." That doesn't look like a real location. The nested-scroll call goes through com.vivo.sybenix, which is an unclear package name. The library helper d_2.d is probably under com.vivo.springkit.nestedScroll instead.

I'll rename each use consistently rather than add aliases or bridging fields in this class. Keeping a second copy of the scale or the refresh flag would let the two drift apart. For example, the base's pause handling could set one flag while onResume reads another, and then the refresh after resume would silently stop. The comments in initData and onCreate that mention the scale field get the new name too, so they still describe the real ordering: initData must run before applyTextSizes so the stored value is in place. The ThemeLog message text can keep its "mFontScale:" label; only the value it prints changes.

For the listener, I'll drop the attachment and the import rather than chase the class down. The animation goes from alpha 1.0 to 1.0, so it has no visible effect by itself, and the listener was its only extra behaviour. I still need to check what that listener did. If it did anything meaningful on end, such as toggling visibility or starting another step, that work has to move somewhere else. The animation itself stays, with its decelerate interpolator and start call, so timing-related behaviour doesn't change.

Edge cases stay as they are. If the setting was never written, getFloat throws, the catch skips the intent extra, and the scale keeps its default. A stored value of 1.0 or less still never replaces it. maxFontScale is still read from index 4 only when the array has more than five entries. I won't touch those conditions here. I do need to confirm that the base class sets paused in its pause path, since onResume now depends on it, and that the springkit d_2.d signature accepts (activity, scrollView, boolean).

A test should open the screen with a stored "font_scale_big" above 1.0 and check that the text sizes and the seek bar reflect it. It should also check that a stored value at or below 1.0 leaves the default in place. It should then pause, change the setting, resume, and assert that the seek bar progress and text sizes update, with the flag cleared afterwards so a second resume doesn't rebuild again. A "font_scale" intent extra should be consumed once and removed.